When registering with an avatar the server refuses to accept, the register screen shows an error but the progress dialog is apparently left open, so the user is stuck. A failed image upload should show "图片上传失败", close the dialog and leave the user free to retry.

Today the register test only covers the "用户名已存在" path. I want it also to cover a register attempt whose avatar upload fails. The change-avatar screen in the score test needs the same check, so the failure path is probably shared and its dialog dismissal needs a look in both activities. In the test I point the app's image path at an empty temp .jpg, which the server refuses. I click register, wait for the toast "图片上传失败", then assert that the latest dialog from ShadowDialog is no longer showing.

The edge case is leftover state. The image path lives on the app object, so I reset it to an empty string afterwards so later steps and tests don't pick it up. The test should pin down the toast and the closed dialog. Checking only the toast would miss a dialog still blocking the screen.